First-time users open the home screen and get no introduction to what its main sections are for. On the first run, once everything on the home tab has loaded, the app should walk the user through the key entries one tip per tap: course content (知识点), study tips (提升秘籍), weak-spot analysis (短板分析) and the wrong-question book (错题本). When the guide finishes, the user should get the same update prompt the home screen normally shows, so a first run doesn't skip the update check. The guide must appear only once, not on later starts.

Today `initNav` builds the `HomeNavIconAdapter` as a local variable, fills it from `HomeNavIconData.getHomeNavBean()` and attaches it to the horizontal `homeNavRv`. Nothing keeps a reference to it afterwards. The adapter already seems to carry the guide machinery, a `views` list and `showGuideView`, with the tip texts in its own order. So the missing piece is a trigger, plus a way for the fragment to reach the adapter later. I'll make the adapter a field. I'll start the guide at the point where every home section has finished loading and `loadingDialog` is dismissed. That is the first moment all the targets exist.

The targets are `binding.rvDebri`, `binding.rvTszs`, `binding.layoutAnalysis1` and the first child of `homeNavRv`, added in the adapter's tip order. `getChildAt(0)` returns null until the RecyclerView has laid out. For that reason I post the work to the root view instead of running it inline, so the lists have been laid out first. The loading-complete branch may be reached more than once. An `isGuideStarted` flag, together with `MingXiSingle.getInstance().isFirsy()`, keeps the guide to a single showing, and later starts skip it. Clearing the first-run state at the end is probably the adapter's job, and that still needs a look.

Once the guide ends, the user should get the normal update prompt. The existing path is `HomeActivity.updateApp(AppBean)`, which parses the version code and prompts only for a strictly newer server version. Rather than copy that logic, I'll observe `viewModel.appBeanData()` in the fragment and forward the bean to the activity, so `updateApp` has to become public. What actually feeds `appBeanData` at the guide's end should be checked elsewhere. Meanwhile, in `HomeActivity`'s non-first-run branch, the help video path is now fetched alongside the update check.

A test should cover a fresh install. After consent, the four tips should appear in order as each is tapped, and `isFirsy()` should be false afterwards. An update dialog should then show when the server reports a newer version. On a later start, the guide should not appear, and the speak help should show on the speak tab instead.